The dashboard fragment base classes (First through Fourth) reference Hilt's runtime through short, unclear names such as f_2, a_2, b_2, c_2 and d_2. That makes them hard to read, to review and to match against the Hilt library the project builds on. Anyone checking how these fragments get their context, view-model factory or injection has to guess what each call means. I want each of these base classes to refer to the real Hilt types and methods by their proper names, with behaviour unchanged, so the fragment wiring can be read and maintained directly.

Today the base class for FourthDashboardFragment does standard Hilt fragment wiring, but every collaborator has an unclear short name. It implements b_2, keeps a volatile f_2 manager created under double-checked locking, builds its context wrapper with f_2.b, and reads a flag with a_2.a. It wraps the inflater's context with f_2.c, gets the default view-model factory from a7.a_2.b, and casts itself with d_2.a before injecting. In onAttach(Activity) it guards with c_2.c, passing the condition that the stored context is null or that f_2.d of that context is the same activity. The logic is fine. The problem is only that none of these names says what it does.

My plan is to map each name to the Hilt API it clearly stands for, judging by its call shape and by the guard message. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. Both f_2.b, which takes a Context, and f_2.c, which takes a LayoutInflater, become overloads of createContextWrapper. f_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. The imports change with them. The fully qualified a7.a_2 reference goes away because it collided with the imported a_2.

I could add a thin local adapter around the short names. That would keep two vocabularies alive, though, and still hide what is really called. Pointing straight at the library types is simpler and makes the wiring easy to compare with Hilt itself. The structure stays as it is: the locking in componentManager(), the injected flag set before the injector call, ensureContext's null check, and the inflater clone. I'll reword the inline comments that name the old symbols, but the rest of each comment stays.

One detail needs care. The inject() call moves to injectFourthDashboardFragment2 on FourthDashboardFragmentInjector. That name has to match what the injector interface declares, which probably changes alongside this class, and I need to check it before building. The cast through unsafeCast and the cast to FourthDashboardFragment stay the same. The overloads also need a check: createContextWrapper must resolve to the LayoutInflater variant in onGetLayoutInflater and to the Context variant in ensureContext, or the inflated views would get the wrong wrapper.

The same renaming has to happen in the First, Second and Third dashboard base classes, so the four stay consistent. The other call sites need a look too, for anything that still names the old types, such as subclasses overriding createComponentManager or callers of componentManager(). Since the return type changes to FragmentComponentManager, any override with the old return type would fail to compile.

As for tests, the first check is that the project compiles with the real Hilt artifacts. Beyond that, a test should confirm four things. Members are injected exactly once when both onAttach overloads run. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain one from super. Views inflated through onGetLayoutInflater see the wrapped component context.